The post-payment "start learning" row and other places rely on an unclear helper, jh0.h_2, for simple string checks, so it is hard to tell what they do. The code should use plain, readable Kotlin string handling with the same behaviour.

Right now, when the start-learning row is tapped, PostPaymentStartLearningViewHolder fills intentParams with the course id and name. It then asks h_2.v(item.courseId) whether to finish the current Activity instead of opening the course. The comment only says "when h_2.v accepts the course id", which tells a reader nothing. The name gives no clue either. From how it is used, it is probably a blank-or-empty check. I plan to replace it with item.courseId.isBlank() and reword the comment to say that a blank id closes the screen. After the change, an id made only of whitespace also finishes the Activity, and so does an empty one. I still need to confirm that this matches what h_2.v did.

With that call gone, the jh0.h_2 import can be deleted. The same clean-up applies in PeltedorCacheKey: padding the MD5 hex digest becomes padStart(32, '0'), and the 8-character prefix of the id becomes take(8). Other uses of h_2 in the project still need a look. A test should check that empty and whitespace-only course ids finish the Activity, and that a real id takes the open-course path instead.